In the grouping screen, dragging a card onto another item does nothing useful yet. A card dropped on a group should move into that group. A card dropped onto the middle of another card should merge into it. A card dropped just before or after another card should be reordered next to it, using the list's newest-first order. Users need this to organize cards by hand.

The view model can copy cards into a group via `cardRepository.dao.copyCard`, but it has nothing that handles a drop. The drop target comes as a pair. A first value of 11 means the second value is a card id; anything else means it is a group id. The drop position is a nullable Boolean. I'll load the source card and bail out if it is gone. The same goes for the target card in the card case. For a group target, I only rewrite the source's `groupId`. For a merge, I reuse the fragment's existing `addBlockWithCardAction` to append the source's block JSON (an empty list if none) to the target, then delete the source. Going through the fragment keeps the block-ID dedup and cover logic in one place, so I pass the fragment in.

For reordering, I take the target group's cards without the source and sort them by `order` descending. I insert a copy of the source, moved into the target's group, at the target's index, or one after it when the Boolean is true. Then I renumber every card from size down to 1 so that newest-first order holds. One edge case still needs a look: `indexOfFirst` returns -1 if the target isn't in its own group's list. Tests should cover all three outcomes, plus before and after placement at the list ends.